The state that holds the picked flash image is named `inputActive`, even though it stores the picked image's Uri as text. The same misleading name shows up in the partition detail screen, the picker callback and the callback's documentation. It should be renamed so readers can tell what it holds. The flash and backup flows must behave exactly as they do now.

In PartitionDetailScreen, `inputActive` is a remembered `MutableState<String?>`. `PartitionsUriCallback` writes the picked Uri's `toString()` into it, the screen shows the typed-name flash ConfirmDialog while it is non-null, `Uri.parse` turns it back into a Uri for `vm.flash`, and confirm or dismiss clears it. The comments already call it "Picked image Uri as text", but the name suggests a boolean about text entry, which sits badly beside `flashName` and `backupName`. I'm renaming it `pickedUri` in the screen, in the callback's constructor property, in `handlePickedUri`'s parameter, and in the KDoc that names it. The type stays `String?`. The constructor call order and all writes stay as they are, so handling of a null Uri, a null partition, clearing the backup prompt and setting the display name is unchanged.

I'm not switching to a `MutableState<Uri?>` or a dedicated state class. That would change how the value is stored and parsed, and it goes beyond a naming fix. The callback is `internal`, so other callers in the module may pass this state by position; I still need to search for them. The same sweep also drops the unused `val b` bindings in `PartitionMeta.danger` and `note`, which don't change behavior. A test should check that a non-null pick sets `pickedUri` and `flashName` and clears `backupName`, and that a null Uri or null partition leaves all three untouched.